Tapping a phone link from the app's web content crashes the app on devices with no dialer app installed, such as tablets. Instead, the user should see the same "phone unavailable" error dialog with the default support number that already appears when the dialer cannot be opened.

In PhoneBridgeCallbacks, a phone URL is turned into an Intent with ACTION_DIAL, the URL is set as its data, and it is passed to mContext.startActivity. The only failure the surrounding try handles is SecurityException. That handler records the exception to Crashlytics and shows an error dialog that gives the default support number. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is a normal situation on devices without telephony.

I'll add a separate catch for ActivityNotFoundException before the SecurityException one. It will do the same things: record the exception to Crashlytics, build SupportAndHelp to get defaultNumber, and call mErrorDialog.createErrorDialog with ERROR.GENERAL, title_phoneunavailable and no_phone_available_message followed by the number. One alternative is to check resolveActivity before starting the intent, but that is affected by package-visibility rules on newer Android versions and is less direct. Catching a general Exception would hide unrelated bugs. The import for ActivityNotFoundException probably needs adding. A test should start the dial flow with no dialer available and confirm that the dialog appears with the default number and the app does not crash.